The introspection class for the Labels task does not compile. It refers to the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in an import and throughout the static property table, and Java source cannot name a nested type that way. Its `findIndexedProperty` and `getIndexedProperties` methods also do not line up with the base introspection's contract: one is protected where callers need it public, and both take a parameter type that differs from their siblings. Until this is fixed the module cannot build, and the Labels task cannot be introspected.

At present, `$Labels$Introspection` extends `AbstractInitializableBeanIntrospection` and keeps a static `PROPERTIES_REFERENCES` array with one entry per bean property. The properties are flowable, sendToWorkerTask, id, type, description, retry, timeout, disabled, workerGroup, logLevel, allowFailure and labels. Each entry is built from an `Argument`, a `DefaultAnnotationMetadata` and a set of integer indices. Every one of those constructions, the array's declared type, and an import all spell the type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. Java source refers to a member type with a dot, so the compiler cannot resolve that name, and nothing in the file compiles past the import.

The fix for the type name is mechanical. I write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere it appears: the array's element type and each `new` expression. The offending import also has to go. Turning it into a second `import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection;` is redundant but legal. A duplicate single-type import of the same type is accepted. I would rather keep the edit line-for-line than reshuffle the imports. I leave the constructor arguments untouched: the annotation metadata maps, the `null` trailing argument, the index triples such as 0, -1, 1 and 2, -1, 3, and the two booleans. Only the type name is wrong; the data itself is not in question.

The second problem is the indexed-property lookups. `findIndexedProperty` is declared `protected final` and takes `Class<? extends Annotation>`. `getIndexedProperties` is public but uses the same bounded parameter. The sibling `$NotEqualTo$Introspection` overrides both with `@Override`, with public visibility and a raw `Class` parameter. That is probably the shape the supertype declares. If the supertype method is public, a protected override narrows access and is a compile error on its own. So I make `findIndexedProperty` public and drop the bound on both parameters to a raw `Class`. I prefer that over keeping the generic bound and adding casts elsewhere, because the method bodies only call `qualifier.getName()` and switch on its hash code. They never rely on the bound, so the raw type changes no behaviour. I keep `final` because the class itself is final and the modifier does no harm. `Annotation` stays imported, since other code in the file may still use it; I still need to check that.

This is not an isolated file. The `$Fetch$Introspection` and `$Delete$Introspection` classes carry the same `$BeanPropertyRef` spelling and get the same treatment, including the differently named `$PROPERTIES_REFERENCES` field in `$Delete$Introspection`. `$NotEqualTo$Introspection` constructs `BeanPropertyRef<>` with a diamond, which I change to the raw form so it matches the others. I should grep the remaining introspection classes for the `$BeanPropertyRef` pattern and for the bounded `findIndexedProperty` signature so none are missed.

Edge cases are mostly about not disturbing semantics. The hash-code switch in both lookup methods, including the case -1949271018 branch, stays exactly as it is. Any name collisions would be handled inside that branch, not by the signature. The `labels` property carries the richest metadata, with the `PluginProperty` annotation, `Schema` anyOf class values loaded through the `loadClassValue` helpers, and validation annotations. Its construction must keep calling those helpers unchanged.

For tests, the first bar is that the module compiles. Beyond that, a test should load the introspection for the Labels task and assert several things. The property names come back in the declared order. Each property reports its declared type, for example boolean for flowable, `Duration` for timeout and `Level` for logLevel. `getIndexedProperties` with the constraint annotation returns the validated properties. `findIndexedProperty` returns null for an annotation that is not indexed.